The online-open customers screen has stopped compiling. Its nearby-account search and associate-account keyword search call the networking layer with argument names that no longer match that layer's parameters, which have been renamed. Update the calls so the screen builds again, with unchanged behaviour.

In OnlineOpenCustomersViewModel, the nearby search calls networking.searchNearbyAccount with a named argument mBranchId. The keyword search calls networking.onlineOpenAssociateAccount with keyword. The networking methods now probably declare branchId and keyWord instead, in line with renames elsewhere in the project. SalesMembersViewModel, for example, now passes supplierId, structureId and branchId. Because Kotlin binds named arguments by name, the old names fail to compile.

The fix is to rename the labels at each call site and keep the values: the branchId fallback to BranchForCgiUtils.getLocalBranchId(), and the location-cache longitude and latitude. I could switch to positional arguments instead, but then correctness would depend on parameter order, and named arguments keep these calls readable. I still need to check that no other callers in the project use the old names. A test should confirm that each request still sends the resolved branch id, and that the keyword search still sends the keyword.